Right now, two server connections count as different when only their context root or Kerberos settings differ. Only a differing password, on top of the weak comparison, should make them count as changed. Context root and Kerberos settings should not affect whether a connection is seen as changed.

At present, `ASConnectionHelper.isIdentical` starts from `isIdenticalWeak` and then also requires the same password, context root, Kerberos flag, krb5 and JAAS config files, service principal name and debug selection. So a context-root-only edit counts as a changed connection. The import test pins exactly that: it sets `root.context` to "/ae", fires `serverPreExecution`, and expects the stored `AEImporter.connection` to pick it up. I narrow the strong check to the weak comparison plus the password. I rewrite the comment so it says plainly that context root and Kerberos settings still do not affect the result. Pushing these fields into `isIdenticalWeak` instead would change every weak caller, so I leave that method alone.

The price is that a context-root-only or Kerberos-only change no longer counts as a change. So a stored connection probably keeps its old values. Other callers of `isIdentical` still need a look for any that relied on those fields. In `ImportPeerTest`, I drop the context-root step. I assert the stored string is "alice@127.0.0.1:9080 [desktop]" after the host change, and I keep checking that `clearSecurityInfo` empties the password.